In the activity that builds the class-notes HTML for PDF export, the counter of notes whose timestamps fall inside the selected date range is called `bigCnt`. The name says nothing about what is counted, which makes the report-building code harder to follow and maintain. It should get a descriptive name in both places where it appears. The output must not change.

Two report builders use the same counter: `buildAllClassesHtml`, and a second builder further down the file. Both set `bigCnt` to zero, walk `noteStamps` up to `stampCnt`, and increment it for each timestamp strictly between `rangeStart` and `rangeEnd`. If the count is greater than zero, they start appending the table. The comment above each loop already says "count the notes that fall within the date range". `bigCnt` hides that, and it reads as if it were related to `stampCnt`. In `buildAllClassesHtml` the variable is declared at the top of the method next to `stampCnt` and reset inside the loop. In the other builder it is declared inline.

I'll rename it to `inRangeCount` in both methods. I'll leave the declaration positions and the strict comparisons as they are, so behaviour stays identical. Pulling the counting loop into a shared helper is tempting because it is duplicated. But that changes more than naming, so it can wait. The variable is local, so nothing outside these methods is affected. A regression check only needs to confirm that the generated HTML for a date range is byte-for-byte the same before and after.